The workout list adapter that ends in a "create workout" entry still uses a separate set of helpers for icons, tinted drawables and the premium check. The sibling group adapter and the statistics screen use a different shared set. Bring this adapter onto those same helpers so the screens resolve workout images, draw the white active indicator and decide when to show the lock on the create entry the same way. The visible behaviour of the list should not change.

Right now `CreateGroupAdapter` gets the workout icon from `ThemeHelper.getIconResource` in the resources package. It tints the active indicator through `DrawableCache` from the sportsprofile utils, and it shows the lock when `ActivationManager.isPremium(Program.getContext())` is false. The group adapter next to it already uses `ThemeHelper.getImageResource`, `BitmapCache.getTintedDrawable` and `BillingHelper.isPurchased()` from the `unnamed` package. The statistics fragment is being moved onto `BitmapCache.getTintedDrawable` as well. Keeping two parallel helper sets means two places to keep in sync, and probably the older imports will not resolve once the rest of the code settles on the shared ones. So I swap the imports and the three call sites, which also drops the need for `Program` and the context argument.

The logic stays as it is. Rows before `items.size()` show the workout's image and title, plus the white indicator when `WorkoutPrefs.isActive` holds. The trailing entry shows `R.drawable.pazl` with `create_workout`, and the lock appears only when the user has not purchased. The tint stays 0xffffffff, the same white the group adapter passes as -1. I still need to check that `getImageResource` maps the same image keys that `getIconResource` did, or some icons could change. A test should bind a list with one active and one inactive workout plus the create entry. It should check the icon resources, that the indicator is visible only on the active row, and that the lock follows the purchase state.